The click handler on the "my video" screen needs to match its sibling click handlers and to stop leaning on outside pieces. Today the share text takes the app name from an ad library's resource class rather than the app's own, and it runs that text through a string helper whose purpose is unclear. The delete or confirm dialog is also wired through a screen-specific listener plus separate fields. The share subject should still read: app name, blank line, recommendation sentence, store link. The dialog should behave as before, built the same way the other screens now build it.

The listener takes the activity and an int as `context` and `type`. The video detail and video call listeners take `activity` and `action`. I'm renaming the constructor parameters to match them. I'll keep private `context` and `type` getters that return the new properties, so the long `when` body keeps compiling untouched. For case 5 the code builds an `ActionDialog` in mode 1. It creates a `MyVideoDialogListener(dialog, context, 0)` and then sets both `dialog.listener` and `dialog.activity` by hand. The other screens are moving to one `dialog.data = AdapterBinding(dialog, host, mode)`, so I'll do the same here with mode 0. I'll also switch the dismiss listener to the shared `DialogDismissListener(0)`. I still need to confirm that `ActionDialog` exposes `data` and that the shared dismiss listener treats 0 the way the old one did.

For sharing, the subject and body call `context.getString(com.appsflyer.adrevenue.R.string.app_name)`. That reads the app name from a third-party R class, which only works if the resource ids happen to merge into the same value. The app's own `R` is already imported, so it should be the source. The body was also passed through `k_2.b`, whose meaning is unclear. As far as I can tell it only normalises a string, so I'll use the standard `trimIndent()` and drop the `kotlin.text.k_2` import. The sibling file gets the same treatment.

The part to be careful with is the single space between the recommendation sentence and the store link. `trimIndent` on a one-line string strips leading indentation but should keep that trailing space. A test should assemble the `EXTRA_SUBJECT` and check the exact text: app name, two newlines, app name, the recommendation string, one space, then the link. A second test should check that action 5 leaves a dialog whose `data` carries mode 0.